The shelf long-press listener still reports its "open" edit-mode behaviour event through the old BehaviorEvent reporter. Other shelf handlers are moving to a different behaviour recorder. This one should log the same event through that recorder too, so the shelf's edit analytics stay consistent and nothing is left on the old reporting path.

Today ShelfItemLongClickListener, after its loop, calls BehaviorEvent.report("open", "", "", "", "", "edit") and then BEvent.event("mu02", isTopNews). The behaviour reporting for the shelf is being consolidated onto EventRecorder.record. ShelfToolbarClickListener's delete, move, details, join_table and order events move to that same six-argument form. This listener has to follow, or it keeps depending on BehaviorEvent while its siblings no longer do.

The fix is just the import swap and the call swap, keeping the arguments identical: action "open", four empty strings, category "edit". The BEvent "mu02" call stays as is. I'm not adding a wrapper or changing the payload, because the other call sites use the record call directly with the same argument shape. I still need to check whether any other callers of BehaviorEvent remain in the project before deciding whether it can go. A test should pin down that a long press records exactly "open"/"edit" with those empty fields, and that it still fires mu02 with isTopNews.